The selector's base fragment and its ratio-check helper carry meaningless names (O0Q_2 and OZl). That makes the crop decision in PictureSelectHelper and the other callers hard to read and review. They should get descriptive names that say what they do, with no change in behaviour.

PictureSelectHelper decides whether to start a crop by calling O0Q_2.OZl with the first crop style's ratio and the item's width and height. OZl is a companion function on the fork's abstract base fragment over PictureCommonFragment. It returns true when width/height is within 1% of ratioX/ratioY. If a crop engine exists and the ratio does not already match, the crop runs. The logic is fine. The trouble is that nobody can tell from the call site what OZl checks. I'll rename the class to PictureSelectorBaseFragment and the function to isSameRatio. A thin alias with the old names left in place would keep the opaque names alive, so a plain rename is better. The signature, the @JvmStatic annotation and the tolerance stay exactly as they are.

Every reference has to move together, or the build breaks. That means the import and the call here, plus the comment that names the function. MultiplePicturesSelectProvider uses the same check for its single-OBZ download decision, and GestureCropImageViewTest asserts on it. After the rename the existing tests should still pass unchanged in meaning. A matching size such as the cropped output should satisfy isSameRatio. A mismatch such as 9:16 against 1600x900 should be rejected.